When the phone joins the appliance's Wi-Fi during the connect-to-appliance flow, the network callback result is delivered on whatever thread ConnectivityManager uses, not the main thread. The handler that reacts to it touches UI and view-model state, so this can crash or misbehave. The result should always be handled on the main thread. Once the screen is destroyed, a late network callback should not run that handler at all.

Right now, after the SSID matches, I read the networkId from wifiManager, build a WifiNetworkCallback with onNetworkCallback, and pass it to connectivityManager.requestNetwork. ConnectivityManager calls NetworkCallback methods on its own internal thread unless a Handler is given. So onNetworkCallback runs off the main thread, and that is probably where it updates UI or starts polling. One option is the requestNetwork overload that takes a Handler, but it is only available from API 26, and the code already branches on Build version. Wrapping the action is simpler and works at every API level. I'll keep one Handler on Looper.getMainLooper() as a field and give WifiNetworkCallback an Action1<Void> that posts onNetworkCallback.call(v) to that handler. WifiNetworkCallback itself needs no change.

Posting creates a lifetime problem. A callback can arrive, or already be queued, after onDestroy, and then it would run against a torn-down screen. So in onDestroy, next to stopping polling, I'll call removeCallbacksAndMessages(null) on the handler to drop anything still pending. A callback that arrives after destroy could still post new work, so whether clearNetworkCallback or unregistering covers that still needs a look. A test should check that onNetworkCallback runs on the main looper, and that nothing queued runs after onDestroy.